When this details screen navigates back, it sets flags on the up-navigation and splash intents using bare decimal numbers. Nobody can tell which task behaviour they request without working them out by hand. The flags should be readable and easy to review, and navigation should behave exactly as it does today.

Two branches set intent flags. When there is a synthetic back stack, the root intent of the stack gets 268484608, which is 0x10008000 plus 0x4000. That is new task, clear task and task on home. The fallback that starts SplashActivity gets 335544320, or 0x14000000, which is new task plus clear top. The comment says task flags belong only on the root intent, but the number hides which flags those are. I want to replace each literal with an OR of the framework's named Intent constants. That keeps the values bit-for-bit identical and makes the intent obvious. I won't add local constants or restructure the branch. The framework names already document themselves.

There is no behavioural edge case, because the combined values are equal. Other files probably contain similar literal flags that are worth converting in the same spirit; that still needs a look. A test would assert that intents[0] and the splash intent carry exactly these flag sets and that the non-root intents carry none.